The prepaid plan confirmation screen still gets its display plan name from an older plan helper. The rest of the prepaid flow, including the confirmation view model, the bundles use case and the Norrovan flexi screen, now takes its plan code and category helpers from the prepaid balance presenter in app.prepaid2. Until this screen follows, it depends on a helper the rest of the flow has moved away from, and its wording may not match what the other screens show. Every place on the screen that shows the target plan name should use that shared source.

PrepaidConfirmationFragment builds most of its copy around the target plan. The unsubscribe branch formats footerText with R.string.all_start_unsubscribe_title and labelOne with a "paid till" string. showPlanChangeViews formats footerText with change_plan_title and labelThree with migrated_to_check_rates. Two later branches format labelOne with all_start_unsubscribe_sub_text_2, and one of them also sets footerText. Every one of these except the "paid till" labelOne passes viewModel.getTargetPlan() through PlanUtils.toDisplayPlan, imported from app.prepaid2. setupClickableText does the same to get planName, which it both puts into all_start_unsubscribe_sub_text_2_2 and then searches for so it can link the first occurrence.

The need comes from the move across the prepaid code. ConfirmationViewModel, the bundles use case and the Norrovan flexi view model are switching to PrepaidBalancePresenter.toPlanProductCode and toPlanCategory, replacing PlanUtils, RatePlanUtils and the plans helpers. This fragment is the last one on PlanUtils. If I leave it, it keeps an import the rest of the flow is dropping, and its display text may drift from the names the view model sends in requests. So I am pointing every display call at PrepaidBalancePresenter.normalizePlanName, which is the presenter's name-formatting entry point.

I could have added a display wrapper in the view model, since it already owns getTargetPlan and the fragment reads from it everywhere. That would add a new layer while the other call sites just call the presenter's static helpers directly. Calling the presenter straight from the fragment matches them and keeps the change a one-for-one swap at each call site. I am not storing the normalized name in a field. That stays out of scope and would change when the value is read.

For edge cases, I still need to check how normalizePlanName handles a null or empty target plan compared with the old toDisplayPlan. getTargetPlan can probably be empty in the unsubscribe path, where ConfirmationViewModel itself sends an empty target. In that case the formatted strings would show a blank or odd name instead of crashing, and I want to confirm which. setupClickableText is the most fragile spot. It formats the text with planName and then searches the same text for planName, so the link only works if both uses are the same string. Since both come from one call on one line, they stay in sync. But if the normalized name is empty, the search behaves differently, and that needs a look. Any other screens or tests that still import PlanUtils need to move too, and I should search the project for them.

A test should pin down that each label on the screen (footerText, labelOne, labelThree and the linked label) shows the same normalized name for a given target plan. It should also cover the clickable span landing on that name in the sub-text string. A case with a plan name that the old and new helpers might format differently, and one with an empty target, would catch any change in wording.